When an AnswerQuesView row is rebound to a different note, its action button can still carry the click listener left over from an earlier bind. It can then fire the old note's action or swallow taps. Only a bind that reaches the branch which sets up the button should leave it clickable. Otherwise a tap on the button should fall through to the row.

The bind method already resets part of its state at the top. It clears whoLayout and sets actionButton's tag to -1. Further down there is one branch that gives actionButton its background and an OnClickListener. The comment there admits that other branches keep whatever listener an earlier bind set. Because these views are probably recycled in a list, a row bound to a note that does not take that branch keeps a stale listener from a previous note. A tap runs an action for the wrong item, and the button's clickability also stops the tap from reaching the row.

The simplest fix is to clear the listener and mark the button non-clickable during the reset at the top. I would rather do that than add explicit cleanup in every non-matching branch. setOnClickListener makes the view clickable again, so the one branch that sets a listener still works. I also update that comment. A test should bind a note that takes the listener branch, then rebind the same view with a note that does not. After the rebind the button should have no listener, isClickable should be false, and a tap should reach the row.